DataBindingView now takes the binding type as its first type argument, ahead of the data and listener types. The quick actions adapter still builds it with the old generic arguments, so it no longer compiles. It needs updating to the new signature so the dashboard quick actions list builds and renders as before.

The quick actions adapter creates its item view inside the Transformator.Functional supplier as DataBindingView<Dashboard3QuickActionItemViewModel, OnSelectedListener> with the view_dashboard3_quick_action_item layout. DataBindingView is probably being made generic over the binding class too, so this two-argument form stops compiling. This adapter never touches binding-specific fields, so the simplest fit is ViewDataBinding as the binding argument. A generated binding class for the layout would also work, but it adds coupling and gains nothing here. I'll put ViewDataBinding first and leave the view model and OnSelectedListener as they are. The other adapters (rewards, referrals, challenges, analysis) are being changed in the same way.

The view model mapping and the listener wiring in the transformator don't change, and neither does the layout. So behaviour should stay the same. The real check is that the module compiles. A quick rendering test of the quick actions list, covering items and selection callbacks, would confirm that nothing regressed.